The product card builds its shadow through ShadowModifiers.shadow, while shared UI helpers are moving to a consolidated set of modifier utilities. I want the card on the same shadow helper as the rest of the app, with its look and behaviour unchanged.

Today the card modifier in ProductComposables2 is a chain. The shadow comes from ShadowModifiers.shadow applied to outerPadding. Its elevation is 0 while highlighted and 3 otherwise, and it uses the rounded shape from cornerRadius. Then come clip to the same shape, j30.b for the animated container colour, a 1.5 border in the animated border colour, and combinedClickable with mask 239. Other files in this effort are moving from older helpers to consolidated ones: LocalMargin becomes LocalDimens, horizontalSpacer becomes Spacers.rowSpacer. So this call site should follow and call Shadows.shadow.

I am only swapping the callee. The arguments stay the same: outerPadding, the elevation, the shape, and the trailing 0L, 0L and 24. I expect Shadows.shadow to take the same parameter order and default mask, but I still need to check that. If 24 means something different there, the shadow colours would quietly change. The ordering matters too: shadow before clip, so the shadow is drawn outside the rounded clip. A screenshot test should show a card with elevation 3 when idle, none when highlighted, and the border still visible.